The depreciation calculator gives wrong schedules. The closing value in each row subtracts the running total of depreciation instead of that year's charge. The sum-of-years'-digits rows are numbered from 0, while the other methods start at 1. The theory button does nothing. Users need correct year-by-year schedules, numbered alike across methods, and a working theory page.

In the schedule loops of `CalculatorClickListener`, each `ScheduleRow` gets `deprectiationValue - sumDepreciationValue` as its third argument. That argument should be the year's closing value. Subtracting the cumulative total from the opening value takes off every earlier year's depreciation a second time, so rows after the first drift low. In the declining-balance branch I subtract `depreciationBaseAmount`, the charge for that year. In the sum-of-years'-digits loop, `deprectiationValue` is already reduced by the previous charge before `currentDepreciation` is recomputed, so it holds the opening value and the closing value is `deprectiationValue - currentDepreciation`. Reusing `newSumDepreciationValue` would not work, because it is cumulative. The same loop passes `i` as the year, so I pass `i + 1` and fix the comment that describes the mismatch.

Separately, the theory branch builds `open_help` with its extra but never launches it, so I call `fragment.startActivity(open_help)`. The screen also needs to be routed by name, have its fields and method group bound, and have its result scroll into view, and those parts are changing with this. A test should type a cost of 1000, a salvage of 100 and a life of 3, then check each method's full schedule. That means year numbers starting at 1, final closing values of 100 for straight line and years' digits, and 125 for declining balance at factor 1.5. It should also cover the missing-field toast and that the theory screen opens.